The serial-number album registration fragment no longer compiles alongside the rest of the app. Its data-binding utility comes from a package that isn't the AndroidX one, and its screen-view logging call uses a helper name that no longer matches. It should build again and keep logging the "시리얼번호로_앨범등록" / "RegisterSerial" screen view.

Right now RegisterSerialFragment imports DataBindingUtil from a bare databinding package. onCreateView calls DataBindingUtil.inflate to build the RegisterSerialBinding from R.layout.register_serial and logs the screen through AppUtils.logScreenView. The sibling screens (TicketScanActivity, MemberPushFragment, LibraryListFragment, MyAlbumDetailFragment) are moving to androidx.databinding.DataBindingUtil and to calling the logging helper as a_2.c0 with the same three arguments. So this file has to follow or it will break the build. The name a_2.c0 is unclear, but the other screens use it with the same activity, Korean label and English screen name, so it is probably the same logging entry point. LibraryListFragment calls it fully qualified under com.google.gson.internal.sql, so I still need to check how a_2 resolves in this file.

I'm only changing the import and the single call. The rest stays as it is: the inflate arguments, setSoftInputMode(32) and the INIT_TRIGGER read. I'm not rewriting the surrounding logic. The thing to test is that the fragment compiles, inflates its layout and still sends one screen-view event with the "RegisterSerial" name when the view is created.